When the app crashes, the crash handler writes the log file and then simply returns. The previous default handler is only called when the log cannot be written. As a result, a successfully logged crash never reaches the system's default handling, and the process is not ended as it should be. Every uncaught exception should be logged and then passed on to the handler that was in place before, whether or not the write succeeds. The tests should confirm that the very same exception is passed on.

Right now MyUncaughtExceptionHandler keeps the previous default handler in init(), but it only calls it from the IOException branch. On the normal path the file is written and closed, and then uncaughtException falls through and returns. The comments even say this: the handoff is described as happening only when writing fails. The existing test relies on that behaviour. It calls the installed default handler directly and notes that nothing ends the process, which is why it can safely run in-process. The fix in the handler is small: after a successful write and close, call defaultUncaughtExceptionHandler.uncaughtException(thread, ex) as well. I'm adding it inside the try after close rather than restructuring into a finally, so that the existing catch path keeps its single call and an exception can't be forwarded twice. I'm also updating both comments to say the crash is always passed on.

The tests get harder once the handler always forwards. If the installed handler wraps the real platform default, calling it would hand the crash to whatever Robolectric or the JVM has installed. So I'm adding a test helper that saves the current default handler and installs a recording lambda in its place. It then calls init() on the instance from MyUncaughtExceptionHandler.getInstance with the application, so our handler now wraps the recorder. Next it fires the crash through the default handler, restores the saved handler in a finally, and returns what was recorded.

The main test should check with assertSame that the exact exception object reaches the previous handler, and still check the log's name and contents. The cause-chain test can reuse the helper. One thing to keep in mind: getInstance probably returns a singleton, so calling init() again simply rebinds the stored previous handler to the recorder, which is what the test wants.